When the account screen is opened to create an account, it still starts on the Login step, so new users have to find their way to registration first. Opening it for sign-up should land directly on the first registration step, with fields empty and submit disabled.

The view model's initial state is built once into mutableState: an AccountFormState with every field empty, terms "false", submit disabled, and the screen hard-coded to SignupScreen.Login. The intent that opens the activity for registration carries an extra, "isRegister" in the new job04 test, but nothing reads it, so the flow always opens on Login. The saved state handle probably receives the activity's intent extras, so I can read the flag there when the state is first built. That is simpler than navigating away after the screen appears and avoids a visible flash of Login. I also accept "NEW_USER_EXTRA", which other callers may use; which ones do still needs a look.

Either flag being true should start on SignupScreen.PersonalInfo. A missing or false flag keeps Login. The empty fields and disabled submit stay the same. I'll update the KDoc to match. The test should open the activity with isRegister true, fill in name, e-mail, CPF and phone, tap "Continuar", and check that "POST /api/send-key-value" is called and that the terms WebView opens.